The toast helper in PubUtils is named as if it shows a long toast, but it actually shows a short one. Anyone reading a call site expects a long message and is misled. The helper's name should match what it really does, and every call in the login, registration, password-change and settings screens should use the accurate name.

The PubUtils helper named toastShowLong builds its toast with Toast.LENGTH_SHORT. The behaviour is fine. The name is the problem. In LoginActivity, callers use it for the empty-phone check in the forgot-password flow, the invalid-phone message, the "请输入6到16位的有效密码" length check and an empty-string toast when the login fields are incomplete. Other screens use it too. Whoever reads these calls assumes they get a long display. I could switch the body to LENGTH_LONG so it matches the name, but that would change how long every message shows across the app. The quick validation hints are probably meant to be brief. So I'll rename the method to toastShowShort and leave the duration alone.

A rename breaks every caller, so I have to update them all together. That means LoginActivity, RegisterActivity, ChangePasswordAcitivity and SettingActivity, and I should search the project for any remaining uses of the old name. The empty-string toasts stay as they are. A test, or at least a check, should confirm that the helper still uses Toast.LENGTH_SHORT and that the project compiles with no references to the old name.